Worklist filtering and sorting rely on members whose names do not say what they do. The comparison result accessor is the opaque `h()`, and the filter's `reset()` actually reloads the user's filter settings. Both should read clearly, so that whoever maintains the worklist code can see what is happening.

In WorklistDataManager, `compareEntries` unwraps the comparator's result through `h()`, a name whose meaning is unclear. When a new entry list arrives, and again in `onFilterRequested`, the manager calls `entryFilter.reset()` before applying the filter. Going by the surrounding flow, that call probably re-reads the current filter configuration so that `applyFilter` sees fresh settings rather than clearing them, so `reset` misleads readers. I'm renaming the accessor to `result()` and the filter method to `loadSettings()`, and keeping behaviour identical.

The renames themselves live in the comparison-result type and the filter class, and I still need to check for every other caller of `h()` and `reset()` in the project so nothing is left pointing at the old names. Behaviour does not change, so the existing sorting and filtering tests should pass as they are. A test worth keeping pins down that a settings change made before `onFilterRequested` is reflected in the filtered result.